Every task list adapter shares one list of items, so separate lists interfere. Setting items on one adapter changes them in all the others, and a new adapter created without a list shows whatever an earlier adapter held. Each adapter should have its own list, and an adapter created with no list should start empty.

Right now `mItems` in `LumaTasklistAdapter` is a static field initialised once to an empty `ArrayList`. Every instance reads and writes that same reference. `setTaskList` reassigns it and then calls `notifyDataSetChanged`. That call only refreshes the adapter it was made on, so other live adapters end up holding the new data with no notification that it changed. A later adapter built with a null taskList keeps whatever list came before it. The fix is to drop `static` so each adapter owns its field, still initialised to an empty `ArrayList`. I could instead clear the static list in the constructor, but that would still couple every instance together.

The existing comments describe the shared-state behaviour, so the field doc and the comment in `setTaskList` need to say the list is per instance. I should probably check that no code relies on the shared list, for example by building a second adapter and expecting the old items to show. A test should build one adapter, call `setTaskList`, then build another with a null list and assert that its item count is zero. It should also confirm that `setTaskList` on one adapter leaves the other's items unchanged.